The category picker UI still relies on the old category registry, the old category model type, and a set of small single-purpose helper classes for graphics layers, toggles, draw callbacks and semantics. These are being consolidated into shared equivalents across the app; the settings screens are already moving their scroll helpers the same way. Until this file follows, the module will not build against the consolidated helpers. The picker should read its state from the shared registry and use the shared helpers, while looking and behaving the same: same labels, animations, toggles and grid layout.

Today this file reads all of its state from `CategoryRegistry`: `pickerOpen`, `selectedId`, the `all` list, `byId`, `current()`, `ringVisible`, `recent()`, `currentId` and `enabledIds`. Grid entries are cast to `Category`, and `CategoryItem` and `CategoryRow` take a `Category`. Every remembered lambda is its own small class. `LayerFromFloat`, `LayerFromState` and `LayerFromAnimatable` handle graphics layers, `FlagAction` and `StaticAction` handle clicks, `CategoryCallback` handles selection, `TintedIconDraw` draws the icon, and `CategorySemantics` is imported from `app.common`. Each class gets an integer tag that picks its behaviour, such as 8, 9 and 10 for the column, title and close layers, 22 to 25 for the animatable layers, and 2 and 3 for the two toggles.

The need comes from the consolidation. The registry and these helper classes are being folded into shared ones: `PeriodRegistry` for state and a small set of generic dispatch classes for lambdas. The settings screens already show the pattern: `ScrollLambda` and `ScrollAction` both become `StateValueProvider`, and the integer tags stay as they were. This file has to follow or it stops compiling. I am not redesigning the picker. I am pointing each call site at its shared equivalent and keeping the tag it already passes, because the tag is what selects the behaviour inside the dispatcher.

The mapping is one to one. `pickerOpen` becomes `isLoading` and `selectedId` becomes `pendingPeriod`. `all` becomes `periods`, `byId` becomes `findPeriod`, and `current()` becomes `selectedPeriod()`. `ringVisible` becomes `showHints`, `recent()` becomes `visiblePeriods()`, `currentId` becomes `selectedPeriodId` and `enabledIds` becomes `visibleFilters`. Some of the new names do not obviously describe what the picker uses them for, and why the picker's open flag lives on `isLoading` is unclear. I still keep the local variable names (`pickerOpen`, `ringVisible`, `selectedId`) so the UI logic reads the same. I prefer this to adding a thin category-flavoured wrapper over the shared registry, because that wrapper would be the kind of duplication the consolidation is removing.

The element type changes from `Category` to `Placeholder`, which declares no fields or methods. The grid loop only casts and passes the item on, so the cast is all that changes there. `Placeholder` is being made non-final in the same effort, probably so the real entries can extend it; the places that build the registry lists still need a look to confirm their elements are `Placeholder` instances, or the cast in the grid loop will fail at runtime. `CategoryItem` and `CategoryRow` change their parameter type to match, so every caller passing a `Category` has to be updated too.

Behaviour should stay the same. A null `selectedId` still falls back to "auto", and the "auto" and "daily" comparisons are untouched. The toggles are still rebuilt whenever `pickerOpen` or `ringVisible` changes, so they carry the current value. The layer lambdas are still keyed on `progress`, `iconProgress` and `gone` through `composer.d` and `composer.g`. The `Boolean` casts on the registry values keep their form, so the new state holders must hold `Boolean` values for `isLoading` and `showHints`, and a `Set` for `visibleFilters`.

Tests should pin down that the picker shows the same label for the "auto", "daily" and other selections and that the close toggle and the ring toggle each flip the correct state. They should check that the multiple-filters branch triggers only when more than one filter is visible, and that each layer dispatcher given the same tag draws what its old single-purpose class drew. A build over the whole module will catch any caller still on the old types.